Two test classes each hand-roll the same lookup of the album screen's photo tick boxes: every ImageView whose id is photoCheckBox. Keeping two copies of that logic means they can drift apart. I want one shared way for the tests to get the ticks, in grid order.

Right now PickersPhotosLocationTest builds a List<View> inline by walking the album activity's decor view with find and keeping the ImageViews whose id is R.id.photoCheckBox. CustomerListTest has a private static ticks(Activity) that does the same walk through Screens.find but returns List<ImageView>, because it reads getDrawable() off a tick. The Album content provider in PickersPhotosLocationTest is already public and static and models the album screen's backing data. That makes it a natural home for a public static ticks(Activity album) that returns List<ImageView>. Returning ImageView rather than View keeps the drawable assertion in CustomerListTest compiling.

Once that exists, the inline loop in PickersPhotosLocationTest calls the helper instead. CustomerListTest drops its private copy and calls PickersPhotosLocationTest.Album.ticks, and its ImageView import becomes unused. Ordering has to stay the same as before, because both tests click by index. The count assertion of 3 and the drawable check on the first tick should still pass unchanged.